The image-loading module's Glide integration refers to the Glide array pool through an opaque type named `b_2`, and nearby fetchers call URL accessors with unclear names such as `ʻ_2()` and a `StreamWrapper` helper. That leaves the HTTP loader and fetchers out of step with the standard Glide API and hard to read or build against. The loader, its factory and the fetchers should use Glide's public `ArrayPool` type and its usual URL and stream helpers throughout.

Right now `HttpUrlLoader` keeps a `b_2` pool field, its nested `Factory` takes and stores a `b_2`, and the loader constructor accepts a `b_2` alongside the `ModelCache` and the `ByteArrayPool`. The name is unclear. Judging from how the pool is handed to the fetchers and the caching encoders, it is probably Glide's byte array pool. Since the fetchers are changing to take `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, the loader has to pass the same type, or the constructor calls won't compile. So I retype the import, both fields and both constructor parameters to `ArrayPool`. I leave the `ModelCache` setup and the 10 MB `ByteArrayPool` in the factory as they are.

I'm not adding an adapter or keeping `b_2` as an alias. A clean retype lines up with the public Glide API that the rest of the module now targets, where the fetchers use `GlideUrl.toStringUrl()` and `ContentLengthInputStream.obtain`. I still need to check the other places that build this factory, probably where the Glide registry is set up, and confirm they pass an `ArrayPool`. I also need to confirm `CacheStreamEncoder` and `CachingStreamEncoder` accept that type. A test should register the factory with a real `ArrayPool`, build a loader, and check that the fetcher it produces gets the same pool and `ByteArrayPool` instance.